The settings and feedback route contents no longer build. They call the settings screen and the feedback screen with parameter names and a location that no longer match those screens. The nav graph also needs a single way to get its settings or onboarding destination, chosen by a kind number. Settings, feedback and onboarding should all open and navigate back correctly again.

Right now SettingsRouteContent passes navigateControl and onClickBack to SettingsScreenContent. SettingFeedbackRouteContent calls FeedbackScreens.FeedbackScreen from the feedback package with settings and onClickBack. Both screens probably changed their signatures. SettingsScreenContent takes navController, viewModel and onNavigateBack. The feedback content is reached through ChartsAndSerializers.TopBarScaffold, which takes mainViewModel and onNavigateBack. So I switch the import and rename the arguments. I wrap the back action as a lambda, { onClickBack() }, instead of passing it directly. onClickBack is the remembered NavigationClickAction, and its type is probably not accepted as a plain () -> Unit parameter. The typed EditScreenContent code does the same kind of thing with casts. Each route keeps its own NavigationClickAction with its own index, for example 10 for feedback.

The nav graph builds the settings and onboarding destinations from one entry point. I add an overload that takes the controller as F_2, the view model and an Int kind. Kind 0 returns the settings content and every other value returns AdvancedSettingsRouteContent. That means negative or unexpected kinds also get onboarding, which I accept as the graph's convention. The nav graph caller still needs a look to confirm it passes these kinds. Tests should check that kind 0 shows settings and other kinds show the onboarding content. They should also check that back on the feedback route runs its navigation action.